When a download that is already running gets started again, by a plain start or a priority start, the manager can treat it as a fresh task. A priority start on a running task can push it back to waiting or issue a second request. When another slot frees up, the next-waiting draw can pick a task that is already running and start it a second time. Pausing such a task can also get it drawn and restarted straight away, because the draw happens before it is marked paused. A running task should keep exactly one request, and a paused task should stay paused.

Right now `priorStartDownload`, by item id or by md5, only checks that the task exists in the database. It then builds a new download request, writes status 0 and, when `MAX_TASK_COUNT` requests are already in `mRequestDownloadMap`, displaces one. It never asks whether this md5 already has a request in the map. So a priority start on a task that is already running can bump a running task back to waiting, or issue a second request for the same md5. `drawTask`'s fallback has the same gap. It takes `getLastWaitTask` and calls `startDownload` without checking the map. A task can be marked waiting in the database while its request is still live, for example after it is started again at the limit. In that case freeing another slot draws it and starts a duplicate.

Pausing makes this worse. Both `pauseDownload` overloads cancel the request, remove it from the map and call `drawTask(false)` before writing status 2. At the moment of the draw the paused task can still read as waiting, so the draw restarts the very task the user just paused.

I want the map to be the one source of truth for "running". Both `priorStartDownload` variants should do nothing when the md5 is already a key in `mRequestDownloadMap`. The `drawTask` fallback should skip a candidate already in the map. In both pause methods I'll move the status-2 write ahead of the cancel and draw, so `getLastWaitTask` cannot return the paused task. The PAUSE callback and status 2 should still apply when nothing was running, as the existing comment says. I'd rather guard at these entry points than try to keep database status and the map perfectly in sync everywhere, since the status column clearly drifts. One limit remains: when the draw's candidate is already running, the fallback simply starts nothing, so a freed slot can stay empty until the next draw. I accept that for now.

Tests should cover two cases. First: three tasks are running, one is started again at the limit and becomes waiting, then another is cancelled and the re-started one is paused. The paused task must end with status 2, its partial file must be untouched, and no extra range requests may be made. Second: priority-starting tasks that are already running, by id and by md5, must leave none of them in the waiting status.